When a TCP read from the authorisation or code socket contains a frame whose payload bytes happen to spell "aa55" across a byte boundary (for example 0A A5 5x), the receive handler cuts the frame in the wrong place. It then forwards broken, misaligned chunks to the native layer. Incoming data should be split into frames only where the AA 55 start bytes actually occur as whole bytes, so that every frame reaches the native send call intact.

Both receive callbacks, the control one that forwards to ndsp_com_send_data_port2 and the code one that forwards to ndsp_com_send_data, turn the buffer into a continuous hex string with HexUtil.encodeHexStr. They split that string on "aa55", put the marker back in front of each non-empty piece, and pass the rebuilt bytes on. Because the string has no separators, the search can match at an odd nibble offset. A payload such as 0a a5 5b becomes "0aa55b", which matches. The frame is then cut in the middle of a byte, and hexStringToBytes receives odd-length or shifted text.

I want the match to respect byte boundaries. The smallest change is to keep the string-splitting design but produce spaced hex with HexUtil.formatHexString(bs, true) and split on "aa 55 ". With a space after every byte, the pattern can only line up with whole bytes. Before decoding, I strip the spaces from each piece and prefix "aa55" as before. I still need to check that formatHexString with true gives lowercase, single-space-separated output, because the split pattern depends on that exact form. The log lines will now show spaced hex, which is only cosmetic. Rewriting this as a byte-level scan would also work, but it touches more code than the bug needs.

One edge case stays: an AA 55 at the very end of the buffer has no trailing space, so the split does not see it. A test should show three things. A buffer with 0A A5 5B inside a single frame is forwarded as one frame. Two frames read together are forwarded as two separate frames. Each forwarded byte array starts with AA 55 and has the right length.